When an entry shows as a random laugh or smile, for example after tapping "show the previous one again", the laugh/smile picture area stays hidden. Only the emoji for other entries appears correctly. Laugh/smile entries should show their laugh/smile group so the user actually sees what they are revisiting.

The show activity has two display paths. The "something else" branch shows ovrlsEmojiForSomethingElse and hides imageView_random_laugh_or_smile. The laugh/smile branch hides the emoji, but it also sets imageView_random_laugh_or_smile to GONE, so a laugh or smile entry ends up with neither visual. That is the bug. Hiding just the one image view is also probably too narrow. The laugh/smile presentation seems to be a layout group, vllrlsLaughSmileGroup, and the single image is only one part of it. So I'll toggle the group instead: GONE in the something-else branch and VISIBLE in the laugh/smile branch. That way the two views are exclusive and each branch leaves the other's state correct, even when the activity switches between entry kinds.

The layout needs a look to confirm vllrlsLaughSmileGroup exists and contains the image. It also needs a check that nothing else still toggles imageView_random_laugh_or_smile separately in a conflicting way. The test should pin down that after clicking vbShowThePreviousOneAgain, vllrlsLaughSmileGroup is VISIBLE, alongside the existing checks.